The story screen's exit interstitial is wired through the opaque placeholder types ix, e00 and ExitAdHandler, with single-letter methods n, p and c. It should load and show through the Google Mobile Ads SDK's own interstitial classes, so that it matches the SDK and the rest of the app's ad code, and so that it stays readable and compiles against the real library.

Today ExitAdLoadCallback extends ix. On a failed load, n(e00) clears activity.exitAdHandler. On success, p(Object) casts the loaded object to ExitAdHandler, stores it, and calls c with a FullScreenCallback. The activity then finishes once the ad is dismissed. The names are unclear and the cast on an untyped Object hides the real contract. StoryContentActivity is moving to InterstitialAd, AdRequest and AdSize from the SDK, and MainActivity to InterstitialAd and AdRequest, at the same time, so this callback has to match them.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which lets me drop the cast. The ad gets assigned straight to exitAdHandler, which now needs the type InterstitialAd, and I'll attach a FullScreenContentCallback through setFullScreenContentCallback. The body of the dismiss and failure handlers should keep its current behaviour, with AdError coming from the SDK. Both paths should be checked: a failed load leaves exitAdHandler null and back goes straight out, and a loaded ad finishes the activity once it is dismissed.